The video card in VideoViewHolder clears its background with a bare `setCardBackgroundColor(0)`. That works, but readers can't tell it means "transparent" without knowing ARGB encoding. The call should say what it does outright, and match the other view holders that clear card backgrounds the same way.

In `render`, VideoViewHolder calls `binding.videoCardView.setCardBackgroundColor(0)`. The int 0 is fully transparent ARGB, so the card shows no fill, but the literal hides that. The same bare 0 appears in CanalVerticalViewHolder and TagViewHolder, so I'm cleaning all three together. That keeps the holders consistent, and CanalVerticalViewHolder is being renamed to CanalViewHolder, with CanalAdapter's references updated, in the same pass.

I'll use `android.graphics.Color.TRANSPARENT` and add its import. The constant's value is 0, so rendering can't change. I'm not switching to a color resource or a theme attribute. That would add resource plumbing for something that only needs to be transparent, and it would invite someone to edit the value later. Behaviour is identical, so there's nothing new for a test to pin down. At most, a view check could assert the card's background color stays transparent after binding.